Several files import classes under a different local name, for example `logging.Logger2` imported as `Logger`. This makes calls hard to trace and search, so the same class appears under two names. Each call site should use the class's real name, with behaviour unchanged.

In this file `logging.Logger2` is imported under the alias `Logger`. The bad-request branch of the error mapping calls `Logger.shared.logError(error)`, so a search for `Logger2` never finds it. The same alias shows up in many other files, and some of them also rename `ScreenName`, `TrackScreen`, `Bill`, `StateActionListener` and `ScheduleFormatter`. I could add a real `Logger` typealias instead, but that keeps two names alive. Dropping the alias and pointing the single call at `Logger2.shared` is cleaner.

The mapping itself stays as it is. `NotFoundError` is still returned for its case, and an `INVALID_ARGUMENT` with a `BadRequestError` detail is still logged and then falls through. Before removing the alias, I need to check that no other class named `Logger` is imported here, so the rename does not shadow anything. The other aliased files change in the same pass. No new test is needed. Compiling proves every reference resolves, and the existing error-mapping tests should pass unchanged.